FontLoader keeps the list of characters a font covers in a public field called names. That name suggests glyph or font names, not the characters the glyphs draw, so code that measures and renders text reads misleadingly. Give the field a name that says what it holds.

FontLoader builds a string by appending the first column of each parsed row. Its index lines up with the glyphs array, which holds [x, y, width, height] for each entry. Callers look a character up with indexOf to find the glyph. The doc comment already says it is the list of characters the font contains, but the field is called names. Renaming it to characters makes that lookup self-explanatory. I rename it rather than adding an accessor next to it, so the code does not keep two names for one value. Behaviour does not change: building the string and its alignment with glyphs stay as they are, and a missing character still gives -1, which callers check.

The field is public, so every reader has to be updated. That means both loops in GameHost, the width measurement and the drawRegion pass, plus StartTest. Any other use of the field still needs a search. The existing test already pins down what matters: every character in its used string resolves to a glyph index of 0 or more, with a positive width and a rectangle inside the image. So it only needs the new field name.